The test helper that drives the app from the launcher to home starts the home screen before confirming the config was fetched. Unloaded, home only comes up after the config. Home announces the user on the socket that the config opens, so tests can race it. Home should come up after the config, as it does unloaded.

Today `Phone.home()` sets the first-load preference and launches `SplashActivity`. It then launches `MainActivity` straight from `Harness.nextStarted()`, and only afterwards checks `Harness.configFetched()`. That order means home can be created before the config fetch has finished. Home announces the user on the socket the config opens, so under load that announcement can go nowhere, and later steps that depend on the backend knowing the user become flaky. The check coming after the launch hides the real order.

I take the next started intent first, check that the config was fetched, and only then launch `MainActivity` from that intent. The existing failure message stays. The 1500 ms idle before taps stays as well. The other home helpers, in ChatJobsTest, FriendsJobsTest and BackendTest, get the same ordering so the tests agree. A test run should pin down that home is never created before the config fetch has happened.